The null-parameter checks in PresetActionInvoker call an unclear helper, w7.i_2.e, which hides what they do. The same checks appear across the codebase. They should read as plain, self-describing not-null parameter checks and behave exactly as before, so readers can see the intent at once.

Before each filter is applied in PresetActionInvoker, the two switch branches check actionContext with w7.i_2.e(actionContext, "actionContext"). One branch applies allTracks with MpdTag.track, the other randomAlbum with MpdTag.album. The check is fine, but the helper's name says nothing about what it does. The same call is spread across many other classes: MpdMetaRow, ItemSelectionListener, CacheColumns, UpdateFailure and more. So I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the same argument and the same "actionContext" name string, so any failure still names the parameter.

I could add a local wrapper instead, but that just moves the unclear name somewhere else. Calling the standard intrinsic directly is clearer. In this file I use the fully qualified name, because nothing else here imports w7. I also must not touch the (Long) unboxing, which still throws on a null numberArg as its comment says. The related i_2.a equality call becomes Intrinsics.areEqual in ClassHandle. I should look for any leftover w7.i_2 imports. A test should confirm that a null actionContext still throws before the filter runs, in both branches.